The distance and amount tag editors extend different base fragments, each with its own save hook called saveSelection. They should share one common base, so saving works the same way in every tag editor. Today each base can drift from the others, and save handling splits.

Right now DistanceTagFragment extends BaseSearchFragment and overrides saveSelection. That override reads the searchValue text, converts it with toInt, and passes the result to profileWrapper?.setBudgetAmount. AmountTagFragment does the same kind of job but on top of BaseTagFragment. I want both on the shared base fragment, whose save hook is named prepareSave. So I rename the override rather than keep a forwarding saveSelection, because two hook names for one action is the split I am trying to remove.

The body stays as it is. The existing comment already says toInt throws when the text is not an integer. A null profileWrapper still skips the call. I still need to check that the new base provides requireBinding, profileWrapper and the injection point for kpcSettingsHelper. I also need to find any other subclasses of the old bases that need the same move. A test should confirm that a save with numeric text reaches setBudgetAmount with that integer through prepareSave.